In settings, the language picker applies a language the moment a row is tapped. The user gets no confirmation step, and closing the sheet does nothing else. The picker should instead work like the app's language selection dialog. The user picks a language and confirms it, and only then is the choice stored and applied to the app locale. When the sheet closes, the stored language should be applied again and the stored login re-checked, so that an expired login clears the user's data. This covers PS5 together with A6, and today the settings screen does neither.

Right now `SettingsScreen` keeps a `pendingLanguage` state next to `showLanguageSheet`. A `LaunchedEffect` keyed on both runs `persistLanguage` whenever either of them changes. The sheet is a plain `AlertDialog` with an empty confirm button and one `TextButton` per entry in `APP_LANGUAGES`. Tapping a row sets `language`, sets `pendingLanguage` and closes the sheet in a single step. So nothing is confirmed, and closing has no effect beyond what `persistLanguage` does with the pending code. The login check that A6 needs does not happen here.

I'll drop the `AlertDialog`, `pendingLanguage` and the `LaunchedEffect`, and use `showLanguageDialog` instead. I map `APP_LANGUAGES` to `LanguageItem(code, name, null)`, pass the current `language.value` as the title and the select-language string as the description. Confirming calls `j2_2(6, context, language)` with the chosen code, which should store it in `language_prefs` and apply it. Dismissing calls `o_2(scope, {}, showLanguageSheet, 13)`, which probably closes the sheet and launches the stored-language loader. That loader applies the language through `LanguageManager` and re-checks the stored login. The names `j2_2` and `o_2` are unclear, so I'll describe what they do in a comment. I could keep the local dialog and just add a confirm button. But then the settings screen would repeat the store/apply/re-check sequence that these helpers already hold, and it would drift from the rest of the app.

Edge cases: closing the sheet without confirming still runs the loader. That should simply re-apply whatever language is already stored, and I need to check that it does. The dialog's list items are probably passed in as composable lambdas the compiler already produced. `ComposableBlock` therefore has to return such a block unchanged instead of wrapping it again, because Compose's cast to the item's function type fails the arity check on a double wrap.

For tests, I'll move coverage to `SettingsEntriesTest` and go through `MainActivity`, so the real AppCompat delegate applies the locales. The test signs in, opens the row, and writes an expired `login_status`. It then taps English and then confirm, and waits until `login_status` is gone. It should assert that `app_language` is "en", that `AppCompatDelegate.getApplicationLocales()` is "en", and that `user_info` is null. That replaces the old settings test in `ProfileScreensTest` and the A6 test in `AuthTest`.